The brush test in the paint screen tests is flaky. The brush's auto play colours regions on real-time RxJava timers. On a slow run, while the main looper is being idled, it can finish the whole picture, and finishing the picture ends the brush. The test should give the same result however fast or slow the machine is.

Today the test opens the room picture and clicks iv_tool_brush. It then idles the main looper for 7900 ms and checks what the brush did. Auto play probably schedules each region on the computation scheduler, which runs on real threads in real time. Idling the Robolectric looper does not control those threads. If the idling is slow in wall-clock time, the timers keep firing and can colour the picture to its end. Then the brush has ended before the assertions run.

The fix is to install a fresh TestScheduler through RxJavaPlugins.setComputationSchedulerHandler after the activity is open and before the click. That way the brush's timers are held and never advance on their own. I would rather do this than lengthen waits or shrink the idle time, because those only move the race. The handler has to be reset after the test, which a teardown probably already does with RxJavaPlugins.reset; that still needs a check. The test should show that the brush is still active after the idle.